The weather trend views each convert dp/sp to pixels, read screen width and load drawables through different helper classes. This 24-hour trend view also gets its application context from an ad-statistics class. Because of this, sizing logic is spread over several near-duplicate utilities, and it is unclear which one is authoritative. Unrelated view code also depends on ad tracking just to reach a context. I want this view, and its sibling trend and rain views, to share one density helper and one resource helper. Every measurement, icon and layout position must stay exactly as it renders today.

Today TwentyFourTrendView does all of its sizing through ScreenUtils: item width, chart height, plot height, icon size, dot radius, paint text sizes, dash intervals, and every offset in calculateLayout and drawDetailButton. It loads weather icons and the detail bitmap through ResourceUtils. In initView it gets the context for ViewConfiguration from AdStatistics.DebugFlags. The sibling views are no better. MinuteRainView uses ScreenUtils2.dpToPx, while AqiHourlyTrendView and HourlyCurveView use DensityUtils with dp, sp, screenWidth, dp2px and dip2px. So there are three density helpers doing the same job, and a view that reaches into ad statistics only to get a context.

The root cause is duplication, not a logic bug. I plan to point every one of these views at DensityUtils2 and ResourceUtils2, and to take the context from DebugConfig.getContext(). I considered keeping ScreenUtils and forwarding the others to it. That would leave the import list as confusing as it is now and keep the ad-statistics dependency. Moving the callers is the only approach that actually removes the confusion. Making the change at the call sites also keeps every numeric argument unchanged: 60f, 250f, 35f, 25f, the 54f detail padding, and the 20f/40f/80f rectangle offsets.

The main risk is that the shared helper must cover every method name the callers already use, with the same semantics. This file calls dp2px, dip2px, sp2px and getScreenWidth. The other views call dpToPx, dp, sp, screenWidth, dp2px and dip2px. Some call sites chain .toFloat() or .toInt(), so the return types matter. Here itemWidth is a Float, contentWidth calls toInt() on the dip2px result, and strokeWidth takes a float directly. In AqiHourlyTrendView, dp() is chained with .toFloat(), so its return type must allow that. I need to confirm that dp2px and dip2px still agree, since both appear in calculateLayout. I also need to confirm that sp2px still follows the font scale, because text paints and linePaint's stroke width depend on it.

The icon path needs care too. The call inside ResourceUtils2.getDrawable becomes WeatherDrawables.formatWeatherText, with the same four arguments that getIconRes took. The name is unclear for something whose result is used as a drawable resource. I have to check that it returns the same resource id for a given conditionId and flag set. Otherwise day and night icons will quietly change. The branching itself stays the same. Past hour 12, an hour above |sunsetTimeHour| passes false as the last flag, otherwise true. At or before noon, an hour above |sunRiseTimeHour| passes true, otherwise false.

Beyond this file, the three sibling views need their imports and calls switched, and other callers of the old helpers probably exist. I will search for the remaining uses of ScreenUtils, ScreenUtils2, DensityUtils, ResourceUtils and AdStatistics.DebugFlags.getContext before deciding whether any of them can be deleted. DebugConfig.getContext() must return the application context at the point initView runs. If it returns null, the existing null-safe calls will not help, because they only guard a null configuration, not a null context passed to ViewConfiguration.get.

Tests should pin the geometry down rather than the helpers. For a fixed density and screen width, the values from calculateLayout (timeTextY, iconTop, chartTop, windTextY, and the detailRect bounds) should match the current ones. itemWidth should equal one sixth of the screen width after initView. contentWidth should include the extra 54dp only when detailEnabled is set. A table test should check the day/night icon choice at the boundary hours around sunrise, sunset and noon.